In the bank account list screen, several names say one thing and hold another. A field named for an IFSC actually stores the bank's name, or a bank code as a fallback. A method named as if it handled a VPA really receives an account number and starts the card-credential link. The link task keeps the account number in a field called a bank id. Anyone reading or changing the link flow is misled about what these values are. Please give them names that match their contents, with comments to match. Behaviour must not change.

When a row is picked in BankAccountListFragment, the code takes that row's account number into selectedAccountNumber. It also fills selectedIfsc with the account's trimmed bank name. If that name is null or empty, it falls back to AppUtils.bankCode(bankName). Nothing in that value is an IFSC. Later, in LinkBankAccountTask's post-execute, selectedIfsc is lower-cased and mapped through bankCode again. The result is compared with the code for bankName, and the comparison is ANDed with verifyName to decide between UpdateDefaultBankTask and going home. So the field is a bank name, used for a bank comparison.

The method onVpaSelected is called only from the "TRUE" status-flag branch, and it is passed selectedAccountNumber. It fetches credentials with WalletOperation.FULL_KYC, which its doc comment says is the debit-card step. It then runs LinkBankAccountTask with the account number, the first payload, and verifyName true. Nothing about a VPA is involved. Inside LinkBankAccountTask, bankId holds that same account number. It goes into codeSet.setShortName and into the UpdateDefaultBankTask constructor. The class doc already says bankId "receives the selected account number", which shows the name has drifted from its meaning.

The cause is simply names that no longer fit. The fix I want is renaming and nothing else. selectedIfsc becomes selectedBank. onVpaSelected becomes linkWithCard, since it is the path that links with the card credential, and its parameter becomes accountNumber. bankId in the task becomes accountNumber. I considered moving the fallback to bankCode, so the field always held a code, and then naming it for that. But that would change what the post-execute comparison sees. bankCode would be applied twice on the name path instead of once, and that is a behaviour change outside this task. I am also not touching the non-short-circuit & in that condition, or the status-flag branching. The comments that name the old identifiers need updating: the selection comment, the branch comment that says "goes to onVpaSelected", and the task's class doc. That keeps the prose in line with the code.

The renamed method is private, so no caller outside this file can break. LinkBankAccountTask is a public final inner class, but renaming a constructor parameter and a private field changes no call site's signature. The field is read only inside the task. I still want to search the project for any reflection or string references to onVpaSelected or selectedIfsc, though I expect none. The task's new accountNumber field also shadows nothing in the enclosing fragment that it uses. The fragment's field is selectedAccountNumber, and doInBackground uses outer fields like userId, userVpa and walletAddress by their own names. Still, I need to confirm that no unqualified accountNumber inside the task was meant to refer to an outer member.

For edge cases, every path should act as it does now. A null or empty bank name still falls back to the bank code. Status "TRUE" in any case still fetches credentials. "FALSE" still links with an empty credential and verifyName false. A null status and all other values keep their existing branches. A user abort in the credential callback still returns early. An empty credential list still shows the generic error.

A test should pin down what the renames must not disturb. The CodeSet short name sent to linkAccount must equal the selected account number on both the card path and the "FALSE" path. UpdateDefaultBankTask must get that account number only when the bank codes match and verifyName is true. Otherwise navigateToHome must run. The fallback case, where the account's bank name is empty, must yield the same comparison result as before.